The people-card apply/edit screen is full of bare numbers and string literals. Handler `what` values (0, -1, -4, 1), service codes like "A1010" and "A4012", the activity result code 8, and photo request codes 1 and 2 are all unnamed. Nobody can tell what a case means without tracing the sender. The same values are also repeated by hand in sibling screens, so they can drift apart. I want this screen to use the project's shared, named definitions for status codes, service identifiers, and request/result codes. Behaviour must not change.

Today the activity talks to the backend and to its own handlers through magic values. In the submit runnable, PerEditHandler is sent 1 to mean "submitting", and the request goes to WebSE.send("A1010", …). The runnable checks msg.what == 0 for success and rewrites the message to -4 when DataParse.reserveJson returns an error string, or to -1 on transport failure. CompanyThread calls "A4012" and forwards 0 or -1 to CompanyHandler. The handlers switch on those same literals. On success the activity calls setResult(8, intent). Photo capture and gallery picks use request codes 1 and 2, and onActivityResult matches them with case 1 and case 2.

None of this is wrong at runtime, but it is fragile. The meaning of -4 versus -1, or of 8 as a result code, lives only in the reader's head. The same literals appear in CardApplyDetail, PersonalEdit, PeopleApply and probably elsewhere. A typo in one place, or a caller expecting a different number for "person edited", would pass silently. The fix is to move to shared constants: an ErrCode class for thread/status codes (EC_OK, EC_ERROR, DATA_ERROR, THREAD_START), and Value for service type identifiers (TYPE_INFO_MANAGE, TYPE_INFO_COMPANY), RSV_PERSON_EDIT for the result, and RESULT_TAKE_PHOTO / RESULT_SELECT_PHOTO for the request codes. The sibling activities are being converted the same way, which is why I'm doing it project-wide rather than with private constants per file. A per-class static final would clean this file but keep the duplication I actually care about.

One Java constraint matters here. Every switch label I replace needs a compile-time constant, so these fields must be static final primitives or Strings initialized with literals. If ErrCode or Value define any of them differently, the switches won't compile. I'll check that in their definitions.

Values also have to be identical to what they replace. Otherwise behaviour shifts: EC_OK must be 0, EC_ERROR -1, DATA_ERROR -4, THREAD_START 1. RESULT_TAKE_PHOTO and RESULT_SELECT_PHOTO must be 1 and 2, RSV_PERSON_EDIT must be 8, and the two type constants must be "A1010" and "A4012". Within a single switch the labels must stay distinct. DATA_ERROR and EC_ERROR share a branch in PerEditHandler, but they still have to be different numbers. If two constants in one switch collapsed to the same value, it would be a compile error, which is at least loud.

RSV_PERSON_EDIT is the part that reaches past this file. Whatever activity launches this one and inspects resultCode probably compares against 8 today. I need to find that caller and make it use the same constant, or at least confirm it still sees 8. Request codes 1 and 2 stay local to this activity's own startActivityForResult/onActivityResult pair, so those are self-contained. I'm not touching the flow itself. Error messages from msg.obj and the DataParse calls stay as they are, and so does the redundant reassignment of EC_OK in CompanyThread.

Since the change is meant to be behaviour-neutral, a test should pin the numeric values of the constants this screen now depends on. It should also check that a successful submit still returns result code 8 to the caller, and that camera and gallery results still route to the right branch. A quick run through submit-success, submit-failure and both photo paths on a device covers the rest.